The job details fragment builds its dialer "tel:" URI and its Google Maps link through a small standalone string-builder utility class. Other screens reach the same builder through the shared UI helper. The fragment should use that shared helper too, so the separate utility no longer has to exist. Tapping call or the property arrow must behave exactly as before.

Right now JobDetailsFragment imports app.strings.StringBuilders and uses StringBuilders.newBuilder in two places. The first is the imgCall click listener, which appends the client's phone number to "tel:" and parses the result for the dialer. The second is the seePropertyArrow listener, which appends the null-guarded property location, via CommonUtils.nullToEmpty, to the maps query URL. Newer screens such as CreateTorraBex already import app.ui.helpers.UiHelper, which is where the builder is meant to live. Keeping a second entry point means two places to maintain. I will switch both call sites and the import to UiHelper.newBuilder. I am not rewriting them with plain concatenation or String.format, because the other screens use the shared helper and this fragment should match them.

UiHelper.newBuilder needs to accept an initial string and return something with append and toString that behaves like the old builder, otherwise the URIs change. The ACTION_DIAL flow with its SecurityException handling and the maps Intent stay as they are. Other callers of StringBuilders probably still exist, so I need to search the project before the class can go away. A test should confirm that a phone number like 5550100 still yields "tel:5550100", and that a null property location still yields the bare maps query URL.